Clean up dead code in DungeonScreen. A discarded bounds.getWidth() call in the setup code and unused local result variables in stepForward and stepBackward add compiler warnings and clutter. Behaviour must stay exactly the same. Related tidy-ups happen in neighbouring classes.

In the DungeonScreen setup code, bounds.getWidth() is called as a bare statement and its return value is thrown away. The nearby lines use bounds.getY() and bounds.getHeight() to compute limitY, but nothing uses the width. Both stepForward and stepBackward open with int result = 0, and from what I can tell neither method reads or returns it. They set actionReady and then switch on direction. Before deleting the locals I will confirm that no case branch assigns to result or returns it. I will also check that getWidth on this bounds type has no side effects, which seems unlikely for a getter.

This is pure deletion. I am not putting the unused values to some new use, because nothing needs them. The same sweep removes redundant temporaries and casts in RecordStoreUtil, BitmapFont and TileMap. Afterwards the build should be free of these warnings. Existing movement tests, or a quick manual walk forward and backward in each direction, should show the same return values and positions as before.